The device and bridge code still declares its JavaScript-facing parameters, callbacks and result objects with the project's own wrapper types in app.script: JSObject, JsObject, JsFunction, JsArray and JsContext. This happens in the phone module, the bridge helper, the SQL database module and the JsPhone bindings. The rest of the scripting layer is meant to work directly against Rhino's types, and these mixed signatures get in the way of that.

The goal is to have these modules accept and produce Rhino values throughout, so that callbacks and objects pass between them without adaptation. Runtime behaviour for page scripts must not change: openFile, requestLocation, playAudio, transactions and phone calls should all work as before.

Right now PhoneModule.openFile takes a JSObject receiver and a JsObject params bag. It pulls its success and error callbacks out as JsFunction through JsBridgeHelper.getJsFunction. requestLocation does the same with a plain Map and builds its result as a JsObject, calling put(name, obj, value). playAudio takes a JsFunction onComplete. The problem is purely one of type identity. JsBridgeHelper.getJsFunction checks its value with instanceof. So if the objects that actually arrive are Rhino Function instances, that check probably fails against a wrapper type and the callback silently comes back null. Moving every signature to Rhino's types together keeps those checks consistent.

I will swap the types one for one: JSObject becomes Scriptable, JsObject becomes NativeObject, JsFunction becomes Function, JsArray becomes NativeArray, and JsContext becomes Context. One option is to keep the wrappers and convert at the boundary, but that means adapting on every call and keeping two type families alive. The bodies can stay as they are. NativeObject has a no-arg constructor and the same three-argument put that requestLocation already uses. NativeObject also implements Map, so JsBridgeHelper's Map-based getters still accept params. The cast of j to PhoneModule in openFile still requires the receiver to be a PhoneModule, so that assumption carries over unchanged.

Other files need to move in step: JsBridgeHelper (getJsFunction, getArray, getObject, toXml, toJsArray, toJsObject, and the JSFunction conversion), SqlDatabaseModule.executeTransaction, and the JsPhone jsFunction_* methods. JsPhone imports android.content.Context, which clashes with Rhino's Context. I will drop that import and fully qualify android.content.Context.CLIPBOARD_SERVICE in copyText. The same clash needs checking wherever Rhino's Context is imported next to Android's. PhoneModule.playAudio, for example, still takes an Android Context. I also still need to check every remaining app.script import in files I am not touching directly.

Tests should pin down several things. getJsFunction should return the Function for a Rhino function value and null for a missing key or a non-function value. openFile's callbacks should still be found. requestLocation's result object should carry latitude, longitude and accuracy. A transaction should still fire success or error after the database closes.